The leap-day RTC check sits in its own test method, next to the test that reads an ordinary board date and repeats its pattern. Both dates should be checked in the same RTC test, so valid-date handling reads as one case and the suite stays lean.

Today the RTC test sets ShadowAccessControlBoard.rtc to BCD bytes for 2024-03-15 10:20:30. It checks that PeripheralManager.getInstance().getRtc() returns {2024, 3, 15, 10, 20, 30} and that framesOf(2, 0) is empty. Then leapDayIsAValidBoardDate does the same for 2024-02-29 10:20:30 and ends with the same empty-frames check. These are two samples of one behaviour: a valid board date is decoded and nothing of frame type (2, 0) goes out. A separate method adds little beyond duplicated scaffolding.

I will end the first test after its getRtc assertion and move the leap-day setup and assertions into it, marking the date with a comment. One framesOf(2, 0) emptiness check then closes the test. That probably still covers both reads, if the shadow keeps frames across calls in a test, though that needs a look. The Feb 29 case must stay, since it is what catches a decoder that rejects leap days. Nothing outside this test should need to change.